The meter screen's activity is hard to read and review. It passes bare numbers where Android has named constants: view visibility, grid choice mode, the back key code and toast durations. It also wraps command-list items in casts and wraps progress and frame-index values in explicit boxing calls. A few counters are updated through temporary variables instead of being simply incremented. I want this code to state what it means, with no change at all to what the screen does, which commands it sends or how downloads and imports report progress. The same cleanup applies to the toast in the DT271 meter-box screen.

Today the activity toggles `downloadbtn`, `listbtn`, `mGridView` and `progress` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A comment before the `downloadbtn` visibility check explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. `onKeyDown` tests `keyCode == 4` and gives a comment saying it is the back key. The toasts pass 0 or 1 for their duration, and `popuListView` calls `setChoiceMode(1)`. None of this is wrong. A reader just has to keep the numbers in their head. I will replace each of these setter arguments with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `GridView.CHOICE_MODE_SINGLE`. Each constant has exactly the value it replaces, so the behaviour stays the same. In the DT271 activity, `showTmsg` gets the same toast fix.

I am leaving some numeric comparisons and arguments as they are for now. These include the `getVisibility() != 4` and `!= 0` checks, `mGridView.getVisibility() == 0`, and the gravity values 17 and 80. Their comments already explain them. Converting them is harmless, but I want this pass limited to the setters, the key code, the toast durations and the choice mode.

The click and long-click listeners in `popuListView` cast `getCmdList().get(position)` to `MultimeterCMDObj` or `MeterCMD` before calling `getCmd()`. If `getCmdList()` returns a typed list, those casts are noise. Dropping them also makes the two imports unused, so they go too. I still need to check that both parsers' `getCmdList()` are declared with the element type. If either returns a raw list, removing the cast will not compile. The adapter's `setDataList` is fed the same lists, so it should be looked at at the same time.

The log-import handler updates `logtotle`, `logLength` and `currentLength` by first copying `meterIMMActivity.this` into a local `activity`, then reading the field into a local int, then assigning the sum. A compound `+=` on the outer field does the same thing. Java saves the left-hand field's value before evaluating the getter on the right, just as the old code read `i` first, so the order and the int arithmetic are the same. Similarly, `String.format("%04X", Integer.valueOf(index))` and `publishProgress(Integer.valueOf(...))` box by hand what autoboxing does anyway, and `values[0].intValue()` in `onProgressUpdate` unboxes by hand. Letting the compiler do both changes nothing at runtime. A null element would throw in either form.

The choice of approach is simple. Named constants and removed casts are the smallest edits that make the intent visible without moving any logic. I am deliberately not touching the DT389 frame flow, the `RequestTimerTask` retry, the `sendMessage(6)` resets or the progress formulas. Those have their own comments and are out of scope for a readability change.

A test should pin down that nothing observable moves. The "D5F20002…F4" frame requests must still carry the index as four upper-case hex digits, for example "0001" for 1 and "001A" for 26. Import progress must still come out as the same integers, for example the 3rd of 12 rows giving 25. The back key while recording and disconnected must still need two presses within 2000 ms. The list button must still be hidden for DT9979 and shown when either parser has commands. The download button and progress bar must still end up in the same visibility states after a stop frame or a bad frame.